The image download thread keeps the address it fetches in a field called `headpath`, which reads like a file path or a header and hides that it is a remote image URL. It also checks the HTTP status against a bare 200. This is a readability cleanup: the field name should say it holds the image's URL, and the success check should read as "HTTP OK". Behaviour must not change.

Both constructors of DownloadThread store the incoming `path` argument in `headpath`. `run` then opens a URL from it and later passes it to `StringUtil.getPicLocalUri` to build the local cache file name. In every use the value is a remote image address. The name `headpath` suggests a local path, which is confusing because `run` also has a local `path` variable for the cache file. I'm renaming the field to `imageUrl`. Renaming only the field keeps the constructor signatures the same, so callers are unaffected. I'll still check the rest of the project to make sure nothing outside this class touches the field directly. It has no access modifier, so same-package code could reach it.

The status check becomes `HttpURLConnection.HTTP_OK`. That constant is 200, so the rule that only a 200 response is saved, and anything else leaves `uri` null, stays exactly as the comment describes. I'm not widening it to other 2xx codes, because that would be a behaviour change. The same cleanup pass tidies neighbouring files in the same spirit: fully qualified names shortened, a typo'd method name and parameter fixed, an unused local dropped. Because nothing observable changes, an existing or simple test is enough. It should confirm that a 200 response still writes the cached file under the same `getPicLocalUri`-derived name, and that a non-200 response still yields a null `uri`.